The palette accessor class has grown a long list of duplicate colour getters under many aliases, such as dialogContainer, mutedText, iconTint and accent. They make the API hard to read and leave screens using inconsistent names for the same colour. We want that list trimmed back, and every screen, including the devices screen, reading colours through the canonical palette getters so that it still compiles and looks the same.

The devices screen reads four colours through alias methods on PaletteAccess. The row icon is tinted with iconTint. The subtitle uses accent when the device is the current one and mutedText when it is not. The revoke-all confirmation dialog takes its container colour from dialogContainer. The palette class is being cut down to a small set of aliases. dialogContainer is deleted outright, and mutedText and iconTint are probably among the names that go as well. Each of them only forwards to a canonical getter. dialogContainer forwards to getSurfaceHigh, and accent to primaryColor. So I point this screen straight at the canonical names: getTextSecondary for the icon tint, primaryColor and getTextMuted for the subtitle, and getSurfaceHigh for the dialog. I assume iconTint mapped to textSecondary and need to check that in the palette before I change it.

accent still exists after the cleanup. I still switch to primaryColor, because I'd rather this screen not depend on any alias that might be removed next. Other screens, such as UiUtils and SuperXContentKt, move to the canonical getters in the same way. Anything else still calling a deleted alias will fail to compile, and I should search for such calls. A test, or a screenshot check, should confirm that the icon, both subtitle states and the dialog container keep their current colours.